The video-jump screen, the episode list and the detail requests all work with the same series/album query object and its episode records, but each caller uses its own words for the same things. One says download config, another detail, another video info. Sources are also called sites, begin is also called start, and an episode's label is called by more than one name. This makes the flow from a jump request to player launch hard to follow and easy to get wrong. The jump screen should use the one shared vocabulary, with no change in behaviour.

Right now the jump fragment seeds its query object with the video id and type. For type 3, if no year was given and the episode string is longer than four characters, the year is taken from the first four characters of the episode, and that year is passed to the query. When the secondary request succeeds, it pulls the album's episode list. It walks the list for the first default entry whose label matches the requested episode, or the first default entry at all if no episode was requested. It stores that entry as the album's current item and plays it. The launch path scans the query's sources, reads the album, logs the current item's url when a current source exists, and hands the album and current item to the player launcher.

The problem is not what any of this does. It is that the query object and the episode record are named differently at almost every call site. The other callers are moving to one set of names: the album, the sites, the current year, the start index, a single episode field, and an available flag. So this fragment has to use the same accessors and fields, or it stops compiling. I will keep it a pure rename here. I will not add adapter methods that keep the old names alive, because two names for one thing is exactly what makes this confusing. Rewriting the selection loop at the same time would also mix a behaviour change into a vocabulary change.

One point needs care. The episode record used to expose both a name and a number, and the list adapter and this fragment now both read the single episode field. Here it is compared with equals against the fragment's episode string. I need to check the field's type. If it is not a String, the match would quietly fail and fall through to the no-match path. The current item also has to stay the same field that the primary detail request fills in for movies, types 1 and 6. Otherwise the launcher gets a null current item and the url log fails.

For tests, compiling is the first check. Beyond that, a test should feed an album with several episodes, only some marked default, and confirm the right one becomes current for three cases: no episode requested, a matching episode, and a non-matching episode. A second test should confirm that a type-3 jump with an empty year and a longer episode string still sends those first four characters as the year parameter of the detail request.